In the calendar screen, the activity's count of reminders whose start time has already passed, and the method that reloads the list, carry "task" names. The list holds reminders, and that count is used as the scroll position, not as a task total. The names should say what the code does, so readers stop misreading it.

Today `CalendarActivity.refreshTasks` loads every reminder through `ReminderDao` and counts those whose `getStartTime()` is strictly less than the current time in seconds. It stores that count in `taskCount` and passes it to `calendarFragment.showReminders` as the position where the list opens. The field's doc comment already describes it as the reminders that have already started. Nothing else is called a task, so the names hide the purpose. I rename the field and getter to `startedCount`/`getStartedCount` and the method to `refreshReminders`. Behaviour stays identical: same query, same strict comparison, same argument to `showReminders`.

The callers live in `CalendarFragment`, and the activity's own `onPause` also calls the refresh. The restore path reads the getter and calls the refresh, and the pull-to-refresh listener also calls the refresh, so they move together, and the fragment's comment about the scroll position changes with them. Other callers of the old names probably need a search across the project. A test should pin down that reminders starting exactly now are not counted as started, and that the count reaches `showReminders` unchanged.